When a user picks an option in the episode/server choice dialog, playback starts but the dialog is only hidden, never properly closed. It should be fully dismissed so it does not linger attached to the activity, which can leak the window or show stale state later.

The click listener holds the dialog in f$0 and branches on the id i. Case 0 calls playEpisode on the EpisodeViewHolder with episode i2 and the details' own quality. Any other id starts an external player with server i2 of the first episode. Both branches then call dialog.hide(). Hiding only makes the window invisible. The Dialog object stays alive and tied to the activity. So each choice leaves a hidden dialog behind, and if the activity finishes it can leak the window.

The fix is to call dismiss() in both branches, which tears the dialog down and fires any dismiss listeners. Cancel would also fire cancel listeners, which is wrong here because the user made a real choice. I also update the comment to say dismiss. A test should check that after either kind of click the dialog is no longer showing and has been dismissed, not just hidden. Any code that reuses this dialog instance after a hide probably needs a look, since it will now be gone.